The class in playcore that holds the pid/vid/cid/zid request ids is called PlayParamsObservable, but the name no longer matches its role as the container for play request ids. Rename it so callers read clearly, and keep every album controller and the half fragment compiling and behaving exactly as before.

Today AlbumUpgcController's requestUpgcList pulls a PlayParamsObservable.CombineParams from fragment.getCombineParams(), together with the card list. It bails out when either of those or the card is missing, or when the UPGC slot position is -1. AlbumHalfStarController does the same for the star card. AlbumHalfFragment stores the params, rebuilds them from currentVideo's pid, vid and cid as strings plus mZid, and in update() it accepts them through an instanceof check. The nested CombineParams type stays the same. Only the outer class name changes to PlayRequestIds.

Because this is a rename, every import and every qualified reference has to move at once, including the static-style import of CombineParams in another controller. I also need to search the remaining modules for leftover uses. Otherwise the build breaks. I won't keep an alias of the old name, since a half-done migration would confuse readers. The one behavioural risk is in update(). If whatever notifies the fragment still sent the old type, the instanceof check would quietly stop reloading. So a test should confirm that notifying with the new CombineParams still reloads the comment controller and sets playFlowFinished to false.